The home screen composables reach Compose's context, configuration and full-size modifier through short, unclear field names, such as `AndroidCompositionLocals_androidKt.b` and `.a`, and `androidx.compose.foundation.layout.c.c`, rather than through the library's public API. That ties the code to private details that can shift between library versions, and it makes it hard to tell what each lookup is. I want the home screen, and the other screens that share these lookups, to get the local context, local configuration and fill-max-size modifier through the documented Compose entry points, with no change to what the screens look like or how they behave.

Several places in HomeComposables read composition locals through bare fields. `getThemeColor`, the currency-formatting composable and `AppIcon` cast `composer.consume(AndroidCompositionLocals_androidKt.b)` to a Context. The card composable, which sizes itself as `screenWidthDp - 48.0F`, and the floating-button layout both cast `.a` to a Configuration. The home root layout takes `androidx.compose.foundation.layout.c.c`, typed as FillElement, as the base of its background modifier. The names say nothing about what they hold. Only the casts and the way the values are used suggest that `b` is the local context, `a` is the local configuration and `c.c` is a full-size fill element. None of them is a public name, so any of them could be renamed or moved.

The fix is to call the public getters for each one. `getLocalContext()` and `getLocalConfiguration()` return the same composition locals, and `composer.consume` accepts them because it takes a CompositionLocal. For the layout I use `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. This returns a Modifier rather than a FillElement, so I type the local as Modifier. That is all `LayoutBridges.background` needs as its first argument. I could keep the FillElement type and cast, but that would still lean on an internal class. I could also wrap the fields in helpers, but that would only hide the same coupling. With the public calls, the code explains itself.

One edge case is that the old full-size fill was a single shared instance, while each `fillMaxSize` call probably builds a new element. Compose modifier elements usually compare by value, so recomposition and the `composer.changed` checks should behave the same, but this is worth confirming. A fraction of 1.0F keeps the same full-size meaning. The remember blocks in `getThemeColor` and `AppIcon` key on the context via `composer.changed(context)`. Since the getter returns the same local, the cached colour and icon should still be invalidated only when the context or attribute changes.

The same pattern shows up in other screens and helpers, so I fix it there as well. The splash screen, the services list, the lambda dispatcher's box rendering, the view-model factory and view-controller helpers, the ripple node's host-view lookup and the configuration dispatch all switch to `getLocalContext`, `getLocalConfiguration`, `getLocalView` or `fillMaxSize`. The icon animation moves from an unclear `a.a` call to `GraphicsLayerModifierKt.graphicsLayer`. Files that now name SizeKt or CompositionLocal need those imports. HomeComposables itself still needs checking for a SizeKt import and for any leftover FillElement import, which may now be unused.

A test should confirm that the home root still fills the screen with the colour-scheme background, and that the card width stays at screen width minus 48dp, for example a 312dp card on a 360dp screen. It should also show that `getThemeColor` and `AppIcon` re-resolve when the context changes but not on plain recomposition. For the empty services list, it should check that it is still centred in a full-size box.